When a remote query fails on the server, for example because of a SQL syntax error, the error should be reported to the caller and the connection should stay usable. The next query on the same connection should run normally, and the connection should close cleanly.

The error path in the chaining class works like this. makeInactive(DBClientException) dispatches the error only when the no-argument makeInactive() returns false. That covers the case with no chainer, where the status is false. But if the object has already been unchained, its makeInactive already ran and threw. Calling it again in the error path probably throws once more, or hits stale state, so the real error never reaches the caller. The failure then likely spreads over the connection instead of staying with the one query. My fix is to check the existing chained flag first. When the object is no longer chained, it should go straight to dispatchError and not run makeInactive a second time. Changing makeInactive itself would touch every other caller, so I am keeping the fix local to this method.

The test goes in RmiServersTest. It opens RMICredentials on the remote url and runs a malformed statement through execForStatus. It asserts that the call returns false and that errorOccurred() is true. Then it runs "select 1" on the same Query object and checks that column 0 is "1". Last, it asserts that both close() and destroy() succeed.